When the web center opens a page through dkOpenWebPage, the login request data, including the token, is passed along in the DkWebActivity intent's "urlParams" whatever the page's site. Pages on the SDK's own server should keep getting it. Pages on other sites should open with an empty "urlParams", so the token never reaches them.

Today dkOpenWebPage starts DkWebActivity with the "url" extra plus a "urlParams" extra carrying the request data, and probably does so without looking at where the url points. For our own privacy page on the local test server that is correct. For a help or FAQ page on another host it leaks the login data, and that is the part to close off. The fix probably belongs where the web center's JS bridge builds the intent: compare the target's host with the SDK's own server host and fill "urlParams" only when they match. Both cases should still open a page, so I won't block foreign URLs.

The test needs to check both directions. After opening the privacy page I'll assert that "urlParams" is not empty. Then I'll open an https page on another host and assert that its url comes through unchanged and its "urlParams" is empty but still present. Finishing and settling each activity keeps the later account-switch step stable.